SplashActivity's field and local names no longer say what they hold. The WebView that shows the agreement/privacy page is called allergendetailWeb. The first-run dialog is called mainlog. The two TextViews for the service agreement link and the policy link are called xiecheDes and zhuanhuoDes, which have nothing to do with those links. Anyone reading the splash flow has to work out each object's purpose from how it is used. The goal is names that match the role of each object. Behaviour must stay exactly the same: the same dialogs, the same URL, the same first-run handling.

Right now SplashActivity builds two MaterialDialogs. setXieYiView creates materialDialog around pop_xieyi_tanchu and takes its WebView into allergendetailWeb. That WebView gets a WebViewClient and loads the privacy page. setView creates mainlog around pop_main_tanchu and finds two TextViews, R.id.mainFuwu and R.id.mainZhengce. The comments call them 用户协议 and 政策, yet the variables are named xiecheDes and zhuanhuoDes. Both click listeners call materialDialog.show(). Inside go(), the isFirstRun branch calls mainlog.show() and the other branch calls goLogin(). The only problem is naming: these identifiers look like they were lifted from unrelated screens, and they mislead the reader.

I'll pick each name from what it is. allergendetailWeb becomes xieyiWeb, matching setXieYiView and the layout it is inflated from. mainlog becomes mainDialog, following the existing materialDialog. The TextViews become fuwuDes and zhengceDes, after their view ids mainFuwu and mainZhengce, so each variable clearly corresponds to its view. I thought about English names like privacyWebView. I'm not doing that because the class already uses pinyin (setXieYiView, pop_xieyi_tanchu, mainFuwu), and switching styles partway through would make the file less consistent. This is strictly a rename. I'm not touching how the dialogs get built or shown, and both links still open materialDialog.

Comments have to be updated as well. The note in onCreate names mainlog: go() runs before setView() builds the dialog, and it only works because go() reads the field after the 800 ms fade plus a 1500 ms delay. I'll change that note to say mainDialog and leave the ordering alone. That timing dependency is real, but fixing it is outside this work. Every use of mainlog has to be updated, including the one in the first-run branch of go(). allergendetailWeb has to change at each point where it's assigned, given a client, and told to load. mainlog is a private field, so other classes can't refer to it, but allergendetailWeb has no access modifier, so other classes in its package could. Still, I'll search the whole project for the old names to be sure, because a stray reference would fail the build. Related renames are being done elsewhere in the same spirit, such as resultBitmap in ImageBackActivity and edgeId in FrankCropOverlayView. I'll keep mine consistent with those.

There's no new logic here, so the compiler does most of the checking. The rest is a manual pass on a fresh install and on a later launch. On a first run, the main dialog should appear. Tapping either link should open the dialog with the privacy page in it. On later launches, the app should go straight to goLogin().